Cover images in the ranking list, and in other adapters and dialogs, are loaded through a project-local `ImageLoader` wrapper. That wrapper lives in several packages and hides what the call chain is really doing. Image loading should call Glide directly and keep today's placeholder, error and cross-fade behaviour.

Right now `RankingListAdapter.convert` calls `ImageLoader.with(context)` and then uses Glide's own API on the result. It loads `item.cover?.url`, applies `RequestOptions` with `place_holder_cover` as the placeholder and `default_cover` as the error image, adds a cross-fade transition, and loads into the cover view. Glide types like `RequestOptions` and `DrawableTransitionOptions` are already part of the chain, so the wrapper adds nothing at this call site. The fix is to swap the import and the entry point to `Glide.with(context)`. I'm not adding a new helper, because that would just bring back the same indirection.

The same swap is needed in the shelf, author, choice, genre and benefits adapters, the privileges and banner adapters, the header adapter and the dialogs. Some of those chains use short method names like `m`, `U`, `K` and `b`. Whether those still resolve on Glide's request manager needs a look at each call site. A null cover url is still passed through, so Glide should show the error drawable. A test should check that a null cover ends with `default_cover` displayed.